In TalkingDialog, the counter that drives the recording animation is called refInteger, which says nothing about what it holds. Readers have to work out that it is the current frame number. It should be named for its role, and the animation's behaviour must stay exactly as it is.

The background thread in TalkingDialog sleeps 150 milliseconds per loop while running is true. Each pass posts a Runnable to the UI thread. That Runnable resets the shared RefInteger to 0 when it equals 14, then increments it. It then loads the drawable "record_animate_" plus the value, zero-padded below 10, so the frames cycle from 01 to 14. The variable's only job is to hold that frame index, but the name refInteger describes its type and not its meaning, and that makes the padding expression hard to read.

I am renaming it to frame within this method and changing nothing else. The reset condition, the increment and the drawable name it builds stay identical, so the animation and its 1..14 range are unaffected. The variable is local and final, captured by the inner Runnable, so no other code refers to it.